Documentation entries fetched from documentation.php are written into documentation_table on whatever thread the network callback runs on, while the app's other LocalDbHelper users work on the main thread. The writes should happen on the main thread, so the documentation list reads entries consistently and the database isn't touched from two threads.

The loader's response callback currently parses the payload with Gson into a Documentation array. It then creates a LocalDbHelper and calls insertDocumentation for each entry, all on the callback's thread. The request runs on an executor (TaskRunner kind 2), so the callback probably runs off the main thread too. That makes the loader the only database writer outside the main thread. I could make LocalDbHelper itself thread-safe, but that would affect every caller. Moving the whole callback onto the main thread would also work, but it would put JSON parsing there. So I keep parsing where it is and post only the helper creation and the insert loop through handler, which is the main thread's. The class comment should say that. I still need to confirm handler really is bound to the main looper.

The entries array is captured by the posted lambda and never reassigned, so it can be captured safely. A refused request must still store nothing. A test under Robolectric should start the API server and enqueue the documentation call with the loader. It should then idle the main looper while polling documentation_table, and check two things: that more than one title arrives with "SELECT" first, and that a request without user_id leaves the table empty.